Opening the payment flow from the web view crashes when the payment URL's query string doesn't have exactly the expected shape. Extra parameters, a parameter without "=", or a value that itself contains "=" all break it. Payment should start reliably whatever the parameter count, order or values.

In toPay I take everything after the "?" in the URL, split it on "&", and copy each "key=value" piece into a fixed array of four pairs. If the URL carries more than four parameters, writing past index 3 throws. If a piece has no "=", its slot keeps the two-element array of nulls that the fixed size pre-allocated, so the "orderNo" comparison on it throws a NullPointerException. A value containing "=" is split into extra fragments, and everything after the first of them is silently dropped.

I'll size the outer array to strs.length and leave the inner arrays unallocated. Pieces without "=" then stay null, and the mapping loop skips null entries. Splitting with a limit of 2 keeps the whole value intact and still yields the key and value at indexes 0 and 1. Tests should cover a URL with more than four parameters, a bare flag with no "=", and a value containing "=", checking that orderNo and money still reach AllOrder.